When setReportConfigItems on ReportTypeBean is called a second time, the new array is stored but the id-to-item lookup still holds the old items. So lookups by id return stale config items. Replacing the items should make lookups reflect the new array.

Right now setReportConfigItems stores the array and then calls setupConfigIntemsMap. That method only builds the configItems map when configItems is null and the passed array is non-null. The first call populates the map. Every later call finds a map already there and skips it, so the stored reportConfigItems array and the indexed map drift apart. The doc comment even records this behaviour.

I'll clear configItems to null in the setter before rebuilding, and keep the null-guard in setupConfigIntemsMap as it is. That way any other caller that relies on "build only if absent" behaves the same. A side effect I accept is that passing null now leaves the map null instead of keeping the old entries. Whatever reads configItems probably needs a look to confirm it handles null. I'll update the comment to match. Duplicate ids still keep the last item. A test should set one array, then a different one, and check that lookup by id returns the new items and not the old ones.